The auth library cannot run on current Android targets. Several services are started with intents that give only an action and no package, which Android rejects from SDK 21 on, so logout, card-reader start, NFC handling and auth-sequence cleanup fail. The platform's context-change broadcast receiver also does not say whether it is exported, which newer targets require. These flows should keep working on a modern target SDK.

In AuthenticationService, sendCardReaderCall builds an intent from the CardReaderIntentService action string alone and passes it to startService. logoutForced builds a LogoutIntent from LoginCheck.getLogoutForcedIntent() with no package either. From SDK 21 an implicit service intent throws instead of being resolved. onCreate calls the two-argument registerReceiver for mAACCRcvr. From target SDK 34 that call is refused unless the receiver says whether it is exported. These AAContextChangedIntent broadcasts come from another app, so the receiver has to be exported. I pin each intent to our own package with setPackage(getPackageName()), not a full ComponentName. That keeps the existing action-based manifest matching and avoids hard-coding class names that may move.

The RECEIVER_EXPORTED flag only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU, pass RECEIVER_EXPORTED there, and keep the old call below it. That needs a Build import. The same implicit-intent pattern appears elsewhere: UPEventReceiver's NFC intents, ProvidersUpdater's DeleteAuthSequence, NotificationPanelLogout and the WebEnv start in AbstractSecureActivity. Each gets the package from its own context. Tests under Robolectric should use a harness that refuses service intents with neither package nor component, as SDK 21 does. A test should check that login followed by XupLogout completes, and that platform broadcasts still reach the registered receiver.